The person image listener is written against unclearly named Volley toolbox types, a single overloaded `a` method and a project-specific error class. It should use Volley's public image-loading API, like the other image callbacks, so it is readable and maintainable. The behaviour must not change.

Today `PersonImageListener` implements `com.android.volley.toolbox.o` and overloads `a` twice. One overload takes a `RequestError` and shows `StringIds.error_person_image` through `owner.showMessage`. The other takes a `toolbox.n` and puts its field `a` into `owner.imageView`. It also reads `owner.tag` into a local that is never used. Nothing says which `a` is the error path and which is the success path, and `RequestError` ties the class to a project type instead of Volley's own. I am moving the person listeners, `ImageListAdapter`, `TeamFragment` and `LiveMatchFragment` together onto `ImageLoader.ImageListener`, `ImageLoader.ImageContainer` and `VolleyError`, so the types line up across the app.

Here I implement `onErrorResponse(VolleyError)` and `onResponse(ImageContainer, boolean)`. The success path reads the image through `getBitmap()` instead of the raw field. The log-tag read moves to `owner.className`, the name `TeamFragment` also uses. I still need to check that `PersonFragment` exposes that name.

`onResponse` can run first with the immediate flag set and a null bitmap, which clears the view. That behaviour stays as it is. A test should pin two things:
- an error response shows the person-image message;
- a response sets the container's bitmap on the image view.